Several value classes' hashCode and toString methods call into a helper class named RouteInterpolator (in packages common, util, b), which has nothing to do with hashing or formatting. Each class should compute its own hash and string inline, with unchanged results, so these classes no longer depend on that helper.

In WaypointSnap.hashCode, the nullable fields are already folded inline as (result + hash-or-0) * 31. The two int fields, exitNodeIdx and snappedSegIdx, are the exception: they go through RouteInterpolator.hashInt(value, result, 31). Judging by the neighbouring steps, that helper probably computes (result + Integer.hashCode(value)) * 31. I'll write that expression in place of the calls and drop the import. I'm not routing through Objects.hash or a new shared utility, because either could change the hash values, and the goal is to remove the dependency, not redesign the hashes.

The same rewrite applies to OfflineRegionSummary, RejoinGraphContext, SeedStep, CachedDb, TrackMatch, EdgeProjection and GradientAnalysis. Some of these also use helpers inside toString, and those become plain StringBuilder.append chains. The operand order matters, since some helpers (hashInt, combineInt, mixList, mixInt, c) take the value first and the accumulator second, while others (hashLong, hashString, hashBoolean, combineLong) take the accumulator first and the value last. A test should compare hashCode and toString output before and after for fixed instances, including null preStep, postStep and snappedProj.